The upward-tilt test in SnowPreviewViewTest pushes default settings into a fresh SnowSimulation before running it. That extra setup hides whether the simulation's own starting state keeps snow on screen. The test should run the simulation exactly as it starts, with only the tilt applied.

Right now upwardTiltKeepsTheSnowOnScreen builds a SnowSimulation and, inside apply, calls setSettings(SnowSettings.default) before setting gravityY to 1f. It then steps 60 * 60 times at 1/60 s and reads fillInstances and instanceData. A fresh SnowSimulation probably already starts from the default settings. If so, the call repeats that work, and it stops the test from checking the state a newly built simulation actually has. I still need to confirm in SnowSimulation's constructor that the initial settings match SnowSettings.default before dropping the call. If they don't match, the test would change meaning.

I'll reduce the setup to setting gravityY only and leave the stepping loop and the assertions on instanceData as they are. Without the setSettings call, SnowSettings is no longer referenced in this file, so its import goes too. That keeps the test compiling without an unused-import warning. The test should still show that under upward gravity, the flakes stay within the screen after the simulated minute.